On the bind card form, a card number typed before the bank list has loaded never gets its bank filled in. Also, when the number is changed to digits that match no bank, the bank picked earlier stays selected. The form should show the right bank, or none, so that users don't bind a card under the wrong bank.

Today `updateBankList` and `updateBankList4Sub` only store the list in `bankDataList`. `updateBankName` does nothing when the lookup fails or returns empty data, so `bankCode`, `tvBankName` and `tvBankLimit` keep the earlier bank. If the lookup answer arrives before the list, the loop over `availableBanks()` probably finds nothing and the answer is lost. I'll clear the three fields on a failed lookup. I'll also return early while `bankDataList` is empty. Then, once the list arrives, I'll call `mPresenter.preCheckBankName(false, lookedUpPrefix)` again if a prefix has been looked up.

`updateBankList4Sub` will just delegate to `updateBankList` so the two paths can't drift apart. Re-running the lookup is simpler than queueing the response. I still need to confirm that `lookedUpPrefix` is set wherever the lookup is first made.

A test should do three things. First, type a number before the activity resumes and see the bank appear once the list loads. Second, change to an unknown number and see the bank name cleared. Third, check that asking for an SMS code then prompts for a bank and sends no code.